On the home screen's goods list, when the first page has loaded and the next page comes back empty because the goods disappeared in the meantime, the tab should keep showing the goods already loaded. It should not flip to the empty-state view. The list should stop asking for more and show a "没有更多了" footer. We need a test that locks this behaviour in.

The home pager loads goods for the chosen city page by page, and each tab's RecyclerView uses MainPagerListCoordinator.ListAdapter, which tracks paging through a hasMore flag. The risky case is a later page that returns no goods. If the code handles "no goods" the same way for every page, it could show the loadingView's empty state over a list that already holds items, or keep hasMore true and ask for the next page again and again. Only this test file changes, so I am pinning the behaviour I expect rather than changing production code. If the test fails, the coordinator's handling of an empty non-first page probably needs a look.

For the test, I seed 25 goods and pick city 110100. Then I wait for the pager to settle on item 1 and for the adapter to report 21 items, which is probably one page of 20 plus a footer. Next I remove the goods from the backend so the next request comes back empty, and I lay the list out tall so its end comes into view without scrolling and triggers the load. After that I check four things: hasMore becomes false, the empty-state root is not shown, the count stays at 21, and the holder at position 20 shows "没有更多了" in tv_info. I lay the list out a second time because the footer view holder has to be rebound before its text can be read.